Class-wise and subject-wise teacher attendance now come back as two different model types instead of one shared course type. The generic teacher attendance adapter must keep showing either list, and its code should be able to use the stored list as plain base models, without wildcard typing limits.

Right now the adapter stores its data in a List<? extends BaseModel>. With that wildcard the list can be read as BaseModel, but nothing can be added or set on it, and it can't be passed where a List<BaseModel> is expected. The navigation fragment is switching its class-wise and subject-wise lists from TeacherAttendanceCourseData to TeacherAttendanceClass and TeacherAttendanceCourses. So the adapter has to work on one generic list no matter which concrete type comes in, and the wildcard probably gets in the way of how the adapter's own code uses genericDataSource.

I'll change the field to List<BaseModel> and cast the incoming dataSource in the constructor. I'm not making the adapter generic over the element type because it already branches on category, and a type parameter would spread to every caller. The cast is unchecked. Reading is fine, but writing an item of the wrong subtype would put mixed types into the caller's list, since the adapter keeps that same list instance and does not copy it. I still need to check the update methods and view holders that cast items to concrete types. A test should bind both categories and confirm each row casts to the expected model.